Stopping the music effect service leaves things in a bad state. When the service is destroyed, the LEDs stay lit until another audio frame happens to arrive. The audio capture is never released, and starting the service a second time leaks the capture from the first start. Switching from a two-colour device to a single-colour one keeps the old colour mode. Error dialogs can also crash once the settings screen has gone. Stopping should switch the LEDs off at once and free the capture. Each start should hold exactly one capture, and error reporting should do nothing when no settings screen exists.

Today onDestroy unregisters the music state receiver and clears running, and that is all it does. The LEDs only go dark because the frame handler checks !audio.running on the next frame and calls stopEffect. If no frame arrives, they stay lit. The visualizer is never released, and the start path builds a new Visualizer for session 0 over the field without releasing the old one. That is a leak, and probably why a second start could fail to grab the output mix. In applySettings only DEVICE_1 and the two other dual drivers set dualColorMode to true. Nothing ever resets it, so it keeps the old value across restarts and device changes. showErrorDialog dereferences SettingsActivity.activity without checking for null.

I'll add a small releaseVisualizer helper that releases the visualizer if it is non-null and then nulls the field. onDestroy calls stopEffect and then this helper after clearing running. The start path calls it again just before creating the new capture, so the helper has to tolerate a null field. I prefer releasing just before each new capture over reusing the existing visualizer, because the session or settings may differ between starts. applySettings clears dualColorMode before the device branches. SettingsActivity clears its static activity and context in onDestroy, but only if they still point at itself. showErrorDialog then needs the null check, and it simply shows nothing. The frame handler's comment should say that a pause can also clear running.

Tests should check several things. The LED must read non-zero after a loud frame and "0" straight after destroy, with no further frame needed. The captured Visualizer must throw IllegalStateException once released. A second startCommand must release the first visualizer. A logo device started after a dual-colour setup must leave dualColorMode false.